The payment save listener still uses the old package layout and the old root-node constant. It imports AppConfig and FirebaseProvider from packages the rest of the app is moving away from. It also builds every database path from AppConstants.ROOT_NODE, while the other screens key their data by the establishment's id. As a result, payment history, accounts, orders and pending-payment records can be read from and written under a different node than the rest of the app uses. This listener should use the same shared config and provider classes and write under the same establishment node as everything else.

Right now onDataChange builds its historicoPedidosContas, contas and pedidos references from FirebaseProvider.getDatabase().child(AppConstants.ROOT_NODE). In the unpaid branch it does the same for pagamentoPendente and clientePagamentoPendente. The imports point at config.AppConfig and firebase.FirebaseProvider. Other screens are being moved onto app.config.AppConfig and app.data.FirebaseProvider and onto AppConstants.establishmentId. EditarPedidoDeliveryActivity, DespesasActivity, FazerPedidoClickListener and ActivityPrincipal previously used several different spellings: ESTABLISHMENT_ID, idEstabelecimento and ROOT_NODE. They now settle on establishmentId. If this listener keeps ROOT_NODE, payments could land in a different subtree from the orders and accounts the other screens read, unless ROOT_NODE happens to equal the id. I can't rely on that.

The fix is mechanical. I repoint the two imports to app.config and app.data, and I replace ROOT_NODE with establishmentId in all five reference builders. That covers the three built at the top and the two in the pending-payment branch. I considered adding a helper that returns the establishment's root reference. It would reduce the repetition, but the neighbouring classes still spell the chain out inline, so I keep that shape for consistency. The node names ("historicoPedidosContas", "contas", "pedidos", "pagamentoPendente", "clientePagamentoPendente") stay exactly as they are.

One edge case remains. The activities guard against an empty establishmentId by calling AppUtils.loadEstablishmentId and rebuilding their references. This listener has no such guard. If establishmentId is null or empty when onDataChange runs, the child call would probably fail or point at the wrong place. That needs a look, though presumably the calling activity has already loaded the id. I also need to confirm that nothing else still refers to ROOT_NODE or the old packages. A test should check that a paid tab writes its history, contas and pedidos updates under the establishment id. It should also check that an unpaid tab lands under pagamentoPendente/idCliente/tabId and clientePagamentoPendente/customerId within that same node.